The total level count, 400, is hard-coded in GameState. It is used both to offset challenge level ids and to divide the per-level time range. Other parts of the game repeat the same number. The count should come from one shared configuration so it stays consistent when it changes.

GameState uses the literal 400 in two places. First, setting the level clamps nLevel to at least 1 and then adds 400, so challenge levels map to ids from 401 upward for the map lookup. Second, the level-time calculation computes the step as (MS_MAX - MS_MIN) / 400. That division is integer arithmetic done before the float assignment, so with the defaults the step is 250. I am replacing both literals with the shared project constant CONFIG_DATA.V_TOTAL_LEVEL, which the item box and preview area are also switching to, so that every place agrees on the level count. A constant local to this class would not keep those places in step.

I am keeping the integer division as it is, so the step value is unchanged. A test should check that the challenge offset and the time step equal V_TOTAL_LEVEL-based values. It should also check that index 0 gives MS_MAX and that large indices are clamped to MS_MIN. The comment that mentions 400 probably needs updating.